The gateway base-URL setting lives on a class called AppConfig2. That name is unclear and says nothing about what the class holds. The tests that point the app at the local gateway stub should use a clearly named client configuration class for this setting, so that test setup is easier to read and to keep up.

Right now most tests' setup starts GatewayStubServer on port 0 with the default data directory. It then assigns server.getBaseUrl() to AppConfig2.baseUrl, so the app's requests go to the stub. TradeScreensTest does this in its @Before startServer. So do many other tests, like NationalitySelectActivityTest and FlightBookingTest, while UploadManagerTest does it inside its test method and the shared helper TrainTestSupport.startGateway does it with a caller-supplied data directory. The field is a static that tests write directly, and it stays that way. Only the owning class becomes ClientConfig in com.qualerel.go.config.

I keep the field name and its static nature, so each use changes by one import and one class reference, with no change in behaviour. I could leave AppConfig2 behind as an alias. But that keeps two names for one setting, so I update every reference. Production code that reads baseUrl probably needs the same update, and I still need to search for anything left that uses the old name. Tests don't need new assertions. These tests already pin down that requests reach the stub once baseUrl is set, and they should pass unchanged.